The bookmark icons are referenced everywhere through the names placeholderUri1, placeholderUri2 and placeholderUri3. These names don't say which one means bookmarked, not bookmarked or external favorite. That makes the toggle code easy to get wrong. The code should use names that state what each icon means, with no change in behaviour.

In the exhibitor search adapter's click handler, a bookmarked booth gets placeholderUri2 and the flag set to "0". Otherwise it gets placeholderUri1 and "1". The same pairing runs through the presentation, app user and presenter adapters, the fragment filter toggles and the icon binders. placeholderUri3 is used for external favorites. The meaning lives only in the call sites and in a comment saying placeholder 1 marks a bookmarked row. Leaving the names as they are and adding more comments would keep the mapping fragile. So I'm renaming the constants themselves to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri.

This is a pure rename, so every use has to move together or the build breaks. That includes the definition in ViewUtils.ViewSizes, which probably still needs updating along with any other references. I'll keep each display call and display-if-cached call exactly as it is. The PresenterIconBinder comment naming "placeholder 1" goes stale after this and probably needs a look. A test should check that each toggle direction still shows the same image as before.